The popular-recommendation list adapter still calls the image loader's old rounded-image method, `loadRoundImage`, in both places where it draws a video's cover thumbnail with 9dp rounded corners. The shared ImageLoader's rounded-image entry point is now named `loadRounded`, so this adapter is out of step and needs to be brought in line. Covers should keep looking exactly as they do now: same URL fallback, same corner radius, same placeholder and error drawable.

In two item types, `RecommendPopularRvAdapter` builds a cover URL. It falls back to the video URL plus "?vframe/jpg/offset/1" when the cover is empty, which pulls a JPEG frame at offset 1. It then passes the `iv_video_detail_cover` view, the URL, a radius of `DensityUtil.dip2px(context, 9)` and `R.drawable.default_hejinei` twice to `ImageLoader.getInstance().loadRoundImage`. What this task needs is a switch of only the method name, to `loadRounded`. The arguments stay as they are, in the same order. I'm assuming `loadRounded` takes the same parameters and has the same meaning as before: an ImageView, a URL, a pixel radius, a placeholder and an error image. I still need to check its signature in ImageLoader to confirm the two drawable arguments sit in the same positions. If they were swapped, nothing would look wrong here, because both values are the same drawable.

I'm not adding a wrapper or an alias in ImageLoader to keep the old name. The point is to use the shared API as it is, not to hold on to a parallel entry point. Both call sites are changed together so the adapter never mixes the two names. Other adapters or activities probably call `loadRoundImage` too, so a project-wide search is worth doing. A test, or a quick visual check, should confirm that both item types still show rounded covers. It should also confirm that the frame-URL fallback still loads when the cover URL is empty, and that the default image shows on failure.